The main screen does not build cleanly, and its header buttons do not work. The click handler compares against view IDs from a resource class in some other package instead of this app's own resources. Device identity and invite attribution are written into a bean with unclear one-letter names. Two log lines with string templates run straight into Chinese text. Tapping the search button, the right-hand header action or the close button on the reading-record banner does nothing. The screen should compile against the app's own resources, store the device ID and inviter/agent IDs in clearly named fields, and respond to those three taps.

Right now `click` in MainActivity matches `top_right2` and `layout_right1` through `app.xiaochuwl.top.R.id`, a resource class from another package. Only `record_close` uses the app's own `R`, which the file already imports from `com.valretro.app.R`. Those foreign IDs either fail to resolve or never equal the inflated views' IDs. Even if they matched, nothing I can find registers a listener on these three views before `addFragment()` runs, so `click` is probably never reached for them. The `when` branches themselves are fine. I'll point them at `R.id.top_right2` and `R.id.layout_right1`, and in `onCreate` I'll attach `MyClick()` to all three IDs in one small loop right after `getClipboard()`. SearchActivity and FragmentMine register through `setOnClickListener(MyClick())` the same way, so this matches the project's existing pattern.

The other problem is the import of `com.valretro.app.bean.b` and the writes to `b.j`, `b.l` and `b.m`. It is unclear what those names mean. From the call sites, `j` gets the MAC or IMEI depending on the READ_PHONE_STATE check, `l` gets `inviterId` from the deep-link map, and `m` gets `agentid`. I'll switch to `RequestBean` with `deviceId`, `inviterId` and `agentId`, which say what they hold. I still need to confirm that `RequestBean` exists with those fields as mutable statics. I also need to check that whatever builds request parameters reads from `RequestBean`; otherwise these writes would go nowhere. The branch logic stays exactly as it is: MAC when permission is not granted, IMEI otherwise, and the null checks on the map.

The two debug `println` calls use `"$s邀请..."` and `"$key安装参数："`. Kotlin identifiers can contain Unicode letters, so the template probably reads `s邀请` and `key安装参数` as variable names, and neither exists. Wrapping them as `${s}` and `${key}` fixes that without changing the output text.

To test this, tapping `top_right2` should open SearchActivity. Tapping `layout_right1` should open SearchActivity when `position == 0`; the other branch is left unchanged. `record_close` should hide `read_record_layout`. A deep link carrying `inviterId` and `agentid` should fill `RequestBean.inviterId` and `RequestBean.agentId`, and neither should be touched when the map is empty. `deviceId` should hold the MAC or the IMEI according to the permission state. One more thing to check: all three views must exist in the activity layout, or `findViewById` will return null and the loop will crash on startup.